View binding classes such as FragmentCancelTripBinding report a missing required view through an unclear helper from an unrelated rx package, then return null. They should fail plainly and directly with the missing ID in the message, and stop depending on that rx import.

Right now, when a required view lookup fails in bind, the code resolves the resource name and hands "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1. After that it returns null. It is unclear what m$1 does. If it throws, then the return null is dead code. If it does not, callers get a null binding and hit an error later, somewhere unrelated. Either way, a layout class ends up coupled to an odd rx symbol.

I'll throw a NullPointerException with that exact message straight from bind. That makes the failure path obvious, lets me drop the rx import, and the compiler then sees that the method always ends there. The same pattern appears in the other binding classes, such as ViewZipSnackbarBinding, FragmentProgressBarBinding and FragmentBleOperationsBinding, and they should all change together. I should also search for any remaining uses of that helper. A test should inflate a layout with a required ID missing and assert that bind throws a NullPointerException whose message names that ID.